Double-tapping the image to zoom sometimes misbehaves. A tiny finger jitter after the second tap is treated as a drag-to-zoom (quick scale). That cancels the tap's intent, or it fights with the running double-tap zoom animation, so the zoom jumps or stutters. The wanted behaviour is that a plain double tap zooms smoothly. Quick scale should start only on a deliberate vertical drag, and when it does, it should take over cleanly from any zoom animation already in progress.

Right now the double-tap event handler records quickScaleLastY on ACTION_DOWN. On any ACTION_MOVE after that, it sets quickScaling to true and calls zoomTo based on the vertical delta. Even a one-pixel wobble therefore counts as a quick scale. At the same time, animateZoom runs a ValueAnimator whose update listener calls zoomTo every frame without condition. Two writers then drive scale at once, and that produces the jumping. I'll ignore moves until the vertical distance from quickScaleLastY reaches the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). Using the system value matches how other Android gestures decide a drag has begun, so I don't need to pick a pixel threshold of my own. The check applies only while quickScaling is false, so once scaling starts, small increments still track the finger. Below the slop I return false and leave quickScaleLastY alone. That way the distance accumulates from the original touch point.

For the conflict, the animator's update listener will check quickScaling and cancel itself once a quick scale is active, so the finger wins. I still need to look at where quickScaling is reset, probably on ACTION_UP. A test should check three things: sub-slop jitter leaves scale to the double-tap animation, a drag beyond slop zooms, and a drag mid-animation stops the animation.